The delegate that builds the sponsors list screen checks its arguments with Kotlin's internal `Intrinsics` helpers. These sit in a `kotlin.jvm.internal` package that is not meant to be called from hand-written Java. The app has its own null-check helpers in `app.util3`, and similar delegates are moving over to them. The constructor, `inflateBinding` and `bindHolder` should fail on null arguments and on a null `items` view exactly as they do now, with the same names in the messages, but go through the project's own helpers.

The constructor checks `visibilityListener` but not `itemBinder`, which is first dereferenced in `bindHolder`. `inflateBinding` checks only `layoutInflater`, and per its doc comment it needs a non-null group only when `attachToParent` is true. `bindHolder` checks `activity` and `binding`, then checks `binding.items` as an expression value named "rvItems". Each check calls `Intrinsics`. I want every one of them to go through `app.util3.Checks` instead.

The sibling delegates are not consistent. One uses `Checks.requireNonNull` for parameters, and another uses `checkExpressionValue` for the rvItems check. In this file I will keep the names that mirror what it already calls: `checkNotNullParameter` for parameters and `checkNotNullExpressionValue` for `rvItems`. That is a one-to-one mapping, and the distinction between parameter checks and expression-value checks stays easy to see. I still need to confirm that `Checks` has both methods, and that their exception types and messages match what `Intrinsics` throws. If they differ, callers or tests that look for a particular exception could notice.

I am not adding checks for the unchecked `itemBinder` or for a null group in the attach path. I am also not dropping the `Intrinsics` import, in case other code in the file still uses it; that needs a look. The `Checks` import goes next to the other app imports.

A test should pass null for each guarded parameter and assert the same failure and named argument as before. It should also check that a binding whose `items` is null fails naming "rvItems", and that a normal `bindHolder` call still adds exactly one host to the holder.